KoinInstanceProvider resolves PreferenceStore through opaque handles (f.c, koin.a.d.a, mb.a_2), and its declared type is Function0<Any>, so callers must cast the result. It should use Koin's public API and expose a PreferenceStore-typed result, so it reads clearly and survives library updates.

Today the provider reaches the running container through f.c, a static whose meaning is unclear, and then walks koin.a.d.a to resolve PreferenceStore by KClass, qualifier and a parameters function returning mb.a_2. It returns Any, even though it always resolves PreferenceStore, whatever qualifier and parameters it is given. The same kind of cleanup is happening nearby: InstanceInitializer now holds a Koin, and RegisterInstancesTask takes a List<Module>. So I want this class on the public Koin types as well.

I'll look up the started instance with GlobalContext.getOrNull() and keep the existing IllegalStateException and its message "KoinApplication has not been started" when nothing is started. Resolution goes through koin.get(kClass, qualifier, parameters), and the parameters type becomes Function0<ParametersHolder>. Narrowing the return type to PreferenceStore changes the Function0 type argument, so callers still need a look. A test should check both the resolved instance and the exception when Koin has not been started.